The personal evaluation chart screen's layout binds properties such as mNumber, mScore, mSelectTime and mTextComplain. PersonalEvaluateChartVModel exposes the same data under other names (orderText, rankText, timeShowContent, and so on), so those bindings do not resolve. The screen should show its data again, with the view model's existing behaviour left as it is.

PersonalEvaluateChartVModel keeps its display state in ObservableFields named orderText, rankText, timeShowContent, businessName and timeOneText through timeFourText. The layout refers to mNumber, mScore, mSelectTime, mServiceType, mTextComplain, mTextService, mTextMileage and mTextTime, so data binding has nothing to resolve those names against. Renaming the fields would be one fix, but the view model's own logic probably writes to the current names, and other code may read them too. I'd rather add read-only getters under the layout's names that return the very same ObservableField instances. Because they are get() properties rather than copies, updates still reach the view and no state is duplicated. OrderEvaluationDetailViewModel gets the same kind of alias block, while SpeciallyMainViewModel renames its fields instead.

I still need to check each mapping against the layout. In particular, which of timeOneText through timeFourText belongs to complaint, service, mileage and time depends on how the view model fills them. A binding test should inflate the layout against this view model and confirm that setting, say, rankText updates the mScore-bound view.